In CustomAssetCreator.invoke, the local names say nothing about what they hold. The byte that picks the branch is called b, and the trimmed search text is called obj. That makes the dispatch and the custom-result construction harder to follow and review. I want meaningful names here, with no change in behaviour.

The invoke method copies this.kind into a local named b. It switches on that local and also puts it into the IllegalStateException message in the default case. In case 0 it trims the text held in state into a local named obj, which it passes twice into the AssetSearchResultDto. The comment already explains that the trimmed query fills both the id-like field and the name field. Nothing is broken; the names just hide the intent. I rename b to kind, to match the field, and obj to query, to match the comment. Shadowing the field name with a local is harmless because the field is read once, at the top, and the local is used after that. I am not touching structure or strings, the Persian literals included, so the exception text stays the same apart from the variable it prints, which holds the same value.

The same cleanup is happening in AssetSaveAction: parameter names, and the local j becoming accountId. So this is a naming pass only. No new test is needed. The existing behaviour should hold: case 0 builds the "custom"/"other" result from the trimmed query and then calls events, and unknown kinds still throw.